The binding class for the Pix version of the biannual benefits offer screen relies on project-local helper types whose names say little about their purpose. One handles its child-view lookups and another supplies the binding interface it implements. The other generated bindings in the app have the same problem, each with its own unclear helper. We want these bindings to use the standard AndroidX view binding library instead. Any code that expects an AndroidX binding could then accept them, and every binding would follow one familiar convention, with no change to how the screen binds its views.

Right now the binding imports `viewbinding.ViewBinding` as the interface it implements and `util.RecordProto3` for lookups. Inside `bind`, each required id is assigned to `id` and passed to `RecordProto3.findChildViewById(rootView, id)`, and the result is cast to the expected widget type. If the result is null, the code breaks out of the `missingId` block, where the failure becomes the exception that names the id. `clSubscription` is the only field not looked up this way. It is simply `rootView` cast to `ConstraintLayout`.

The problem is where these names come from, not how `bind` is built. The interface comes from a package called `viewbinding` and the lookup from a class whose name, `RecordProto3`, is unclear and unrelated to views. Code elsewhere that works with AndroidX `ViewBinding` probably cannot take this class as it stands. The sibling bindings also depend on other helpers: `views.ViewFinder` with `binding.LayoutBinding`, and `Pb.i_2` with `f2.a_2`. There is no single convention to rely on.

The fix is narrow. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and send every lookup through `ViewBindings.findChildViewById`. The class already declares `implements ViewBinding`, so here only the import behind that name changes. The existing helper's method already has the same name and argument shape, `(rootView, id)`, so each call is a direct swap. I am not keeping the local helper or wrapping it behind an adapter. That would keep the unclear dependency alive, and the library method does the job with no code of our own. I also don't want to restructure `bind` itself. The labelled `missingId` block, the order of lookups and the null checks all stay as they are.

I need to check that the two lookups behave the same. The AndroidX method returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. It never returns the root itself. That fits this class, because the root is taken as `clSubscription` directly and no lookup targets it. Before trusting the swap I still want to read `RecordProto3.findChildViewById` to confirm it has the same null behaviour. If it is looser, for example by also matching the root or a view outside the hierarchy, a layout that used to bind could start failing. A view found under an id but of the wrong class will still throw `ClassCastException` at the cast rather than count as missing, and that is unchanged.

The same migration has to happen in the sibling bindings in this package. That means the two other benefits and subscription bindings, the timed discount one, and probably more besides, so they all share one interface and one lookup. The module needs the AndroidX view binding artifact on its classpath, and that still needs a look in the build setup. Once every binding has moved, the old helpers and interfaces may have no callers left. I'll confirm that before deciding whether to remove them. Any code that typed a variable as one of the old interfaces will need updating too.

A test should inflate this layout and bind it, then assert that every public field is non-null and that the root is the `clSubscription` view. It should also check that the binding can be used as an AndroidX `ViewBinding`. A second case should bind a hierarchy that lacks one required id and assert that binding fails with the exception naming that id.